Changing the image split option in the reader settings overwrites the stored view scale. The chosen split is also never remembered, so the next time the settings open it shows the default again. The split choice should persist on its own, and the stored scale should stay untouched.

Today SplitSelectListener saves the display settings, then writes the selected position under the "view_scale" key. The split position therefore lands in the scale preference. ViewSettings reads model, direction and scale from PrefsStore but never reads a split value, so splitIndex always starts at its default. I will write the split under its own "view_split" key and have ViewSettings load splitIndex from it with a default of 0. In SiteOptionsFragment.onStart the four spinners are restored with setSelection(index). I will switch these to setSelection(index, false), probably so that restoring stored values is less likely to look like a fresh user selection and trigger the listeners' saving.

The test should set "view_scale" to 2, open the settings, and select split position 1. After going back and reopening the settings, the scale spinner should still show 2 and the split spinner 1. That pins both the wrong key and the missing reload. I still need to check the split-change listener path that rebuilds the adapter, because it changes alongside this.